The area calculator's bottom-sheet click listeners keep their sheet as a `com.google.android.material.bottomsheet.n_2`. It is unclear what that type is, and it does not match the `BottomSheetDialog` the calculator actually creates. The listeners should hold and accept the real Material bottom-sheet dialog type, so the calculator screen's sheets compile and wire up consistently.

Today `AreaButtonClickListener` stores its sheet in a `dialog` field typed as `com.google.android.material.bottomsheet.n_2`, and its constructor takes that same type next to the `AreaCalculator`, the `flag` and the `caseId`. The calculator screen is now a Kotlin activity that imports and builds `BottomSheetDialog`, so passing those sheets into this listener would not type-check against the unclear `n_2` name. The fix is to name `BottomSheetDialog` directly, both for the field and for the constructor parameter. An adapter or a cast at each call site would also work, but either would keep the unclear type alive.

Nothing else in the class depends on which concrete type it is, and the field order and assignments stay the same. Sibling listeners need the same retyping: `AreaDialogClickListener`, and `AreaCalculatorClickListener2` together with its callback, which becomes a `Function0`. The places that construct these listeners in `AreaCalculator` probably need a look to confirm they pass the dialog they create. A test should build the listener with a real `BottomSheetDialog`, trigger a click, and check that the `caseId` selects the right calculator action.